Every GUI button message class repeats the same boilerplate: two constructors, a handle override that only forwards to handleButtonAction, and a shared abstract base. Adding a screen means copying all of it. Each message should just declare its four fields and its action.

Today MaidoWPListButtonMessage extends the abstract MaidoCaffeButtonMessage. It passes its four ints up through one constructor and reads them from a FriendlyByteBuf through the other. Its handle override just calls its own static handleButtonAction. The mod class then registers each message with the base's static buffer and handler plus the subclass's buffer constructor. Three sibling messages copy the same pattern, so the real content of each class is only handleButtonAction.

I'm turning each message into a record of buttonID, x, y, z that implements an interface. The interface has the accessors and one static register method. That method writes the four ints, builds the record through a factory from four read ints, and enqueues the static action for the sender. Because records can't extend a class, the base becomes an interface, and the mod's four registrations have to change with it. The wire order of buttonID, x, y, z must stay the same. A test should round-trip a message through encode and decode and check that the action receives the sender and all four values.